The Page subclasses name their constructor parameters inconsistently. This page uses formRoot_, parent, name_ and myNo_. Others use p, parent and sid, or FParentNode, PageName and firstFieldNodeNo. In one page, the Form is even called parent and the parent Section prev. A reader cannot tell from the names which argument is the form root, which is the enclosing section and what the integer means. The wanted outcome is one shared set of parameter names across all page constructors. Every page should construct exactly as it does now: the same names, attribute ranges and subnodes.

Today this page has two constructors. The String overload delegates to the String[] overload, passing (String[])null as the name. It then wraps the single name into a one-element array and sets firstAttrNo to 34 and lastAttrNo to 185. The String[] overload calls super, allocates 60 subnodes and fills them: plain Attr nodes numbered 34 to 67, three groups at 68, 71 and 74, three endless tables at 77, 100 and 123, and twenty fields from 146 to 184. Every one of those calls passes the form root under the name formRoot_, and the parameters are called formRoot_, parent, name_ and myNo_.

The problem is only in the naming, but it is spread across many pages. Each one was written with its own vocabulary, and the integer is called myNo_ here, firstFieldNodeNo in one sibling and seqNo in another. One sibling calls the Form parent, while this page calls the Section parent. I want every page to read formRoot, parentSection, name and sid. These names say what each value is and match the shape of the super call. I am changing the sibling pages in the same pass, and the remaining pages probably need the same treatment, so the whole family ends up uniform.

The trailing underscores exist to avoid a clash. With name as a parameter, the bare field name inside the String constructor would now refer to the parameter. So the assignment has to go through this.name, and the right-hand side new String[] { name } has to keep meaning the String parameter. That is exactly the form a couple of the siblings already use, so I follow it rather than invent another suffix scheme.

The cast must stay. A bare null would match both the String and the String[] overloads, so (String[])null still picks the array constructor. firstAttrNo and lastAttrNo are not shadowed by any parameter, so those assignments stay as they are. In the String[] constructor, the parameter name is a String[] and is only handed to super, so no this qualifier is needed there. Renaming parent to parentSection probably also avoids any accidental clash with an inherited member of that name. I will still check Section for such a member.

Everything else stays fixed. The array size of 60, every attr number, type, default value and Cache.c1 reference, the group and endless class names, and the comments about the ranges and buildRef all stay as they are. Only the identifier used for the form root in each subnode call changes. A mistyped rename there would not compile, so the compiler catches leftovers. A shadowing mistake in the String constructor would not be silent either. If I wrote name = new String[]{name} without this, it would not compile, because the parameter name is a String and cannot hold a String[].

A test should build this page through both constructors against a form root and parent section. Through the String constructor, it should check that the name array holds exactly the given string, that firstAttrNo is 34 and lastAttrNo is 185, and that there are 60 subnodes. It should also confirm that the first subnode is the FirstAttrNo attr at 34 and the last field sits at 184. Through the String[] constructor, it should check that the name array is passed through unchanged and that the attribute range is left untouched. Running the same checks on the sibling pages guards them against the same shadowing slip.